The three formatting toggles in the add-appointment screen (underline, bold, italic) are hard to read and review. Their locals have names like `i`, `j`, `bool`, `localEditable`, `str` and `paramEditText`, so you cannot tell at a glance which value is the selection start, which flag means "style already present", or what string is returned. Any later fix to this logic is error-prone. I want descriptive names throughout these methods, with comments that match. Behaviour must not change: the same spans are added or removed, and the same HTML and selection result for every input.

All three methods follow one pattern. Each reads the selection from the `EditText` and swaps the two ends if start is after end. It gets the `Editable` and looks up spans of the relevant class over that range. Then it either removes an existing span or adds a new one through `CommonUtils`, converts the text with `Html.toHtml`, and writes it back with `CommonUtils.setHtmlKeepSelection` using the same range. `toggleBold` differs from the other two. It removes every bold `StyleSpan` it finds and re-adds bold on any part of a removed span that lies outside a non-empty selection. `toggleUnderline` and `toggleItalic` remove only the first match.

The problem is readability, not behaviour. Nothing in the names `i`, `j`, `bool`, `localObject`, `arrayOfStyleSpan` or `str` says what they hold. The conditions in `toggleBold`, such as `i < j && spanStart < i`, are exactly where someone has to stop and decode. I'll rename them to `selectionStart` and `selectionEnd`, `editableText`, `htmlText` and `editText`. The flags become `isUnderlineAlreadyApplied`, `isBoldAlreadyApplied` and `isItalicAlreadyApplied`. The span arrays become `underlineSpans` and `styleSpans`, and the found spans `underlineSpanAlreadyApplied` and `italicSpanAlreadyApplied`. With those names the bold condition reads as a plain sentence about the span sticking out past the selection.

I could go further: pull the shared selection-normalising and HTML round-trip into a helper, or merge bold and italic into one method. The methods already invite that. But they differ in how they remove spans and in which flags they pass. Any consolidation would change logic, and changed logic needs its own review. So I'm limiting this to renames. I'll also leave `k` and `m` alone. In the swap blocks they are short-lived temporaries, and in the loops they are an ordinary length and index. In `toggleBold`, `k` is declared both inside the swap block and after it. That compiles only because the block's scope ends first, and renaming doesn't affect it.

The main risk in a rename like this is a mix-up: swapping start and end in one call, or keeping an old name in one spot so it no longer compiles. I'll check every argument order, especially the two bold re-add calls. The first must take `spanStart, selectionStart` and the second `selectionEnd, spanEnd`. The calls to `getSpans`, `setUnderlineSpan`, `setStyleSpan` and `setHtmlKeepSelection` must keep their positions. The comment in `toggleUnderline` that mentions the selection "i..j" also has to be updated, or it will refer to variables that no longer exist.

Nothing outside these three methods depends on their local names. They are private, their signatures keep the same parameter type and return type, and only the parameter name changes. So callers in the rest of the class are untouched. `openTimePicker` still takes `paramAddAppointmentDialog`. That name is just as unclear, but it sits outside these toggles and can be handled separately.

A test should confirm the output stays identical. For each toggle, it should feed an `EditText` some text and selections: forward, reversed, and cursor-only. It should check the returned HTML and the selection left afterwards. For bold, it should cover a bold span that extends past both ends of the selection, and check that the outer parts stay bold. It should also check that a cursor-only toggle removes the whole span. For underline, it should check that two overlapping underlines need two toggles to clear. These results should match what the methods produce now.